The PIN keypad class is hard to read. Its constructor, bindKeys and onTouch take parameters named paramLinearLayout, paramHandler, paramView, altView and paramMotionEvent. The local counters and the message are called i, j and localMessage. In onTouch, i even holds a view id rather than a loop index. Anyone checking how a key press becomes a handler message has to decode these names first. The class should be just as readable as the photo adapters being tidied alongside it. Its behaviour, including which messages are sent and when, must stay exactly as it is.

Today PinKeypad takes a LinearLayout and a Handler, keeps the handler, creates a PinKeypadHolder and calls bindKeys on the layout. bindKeys looks up key_1 through key_0 as TextViews and adds them to the keys list in the order 1 to 9, then 0. onTouch reads the action and the id of the touched view. On ACTION_DOWN it walks keys to find the first entry whose id matches. For that entry it builds a Message with arg1 set to 1 and obj set to the key's text, sends it to the handler, and breaks. Nothing in this logic is wrong. The trouble is only the naming. In onTouch, i holds the touched view's id while j is the loop index, which runs against the usual meaning of i and is easy to misread when checking the comparison.

I'll rename things to say what they are. The constructor gets layout and handler. bindKeys's View parameter becomes layout too, since it is the same layout passed through. onTouch takes view and event. The id local becomes id, the loop index becomes i, and the message becomes message. This matches the pass on the adapters, where paramInt turns into position or size and localIterator turns into iterator.

The constructor's new parameter is named handler, the same as the field. The assignment therefore has to keep the explicit this.handler = handler, or it would assign the parameter to itself and leave the field null. The existing line already uses this., so that is fine, but I will make sure it stays that way. A more thorough cleanup is possible, such as giving keys a generic type or dropping the casts to TextView. I am deliberately leaving that out so the change remains a pure rename that is easy to review. The comments that describe the list order, the first-match rule and the message contents stay as they are and still hold.

For edge cases, the rename must not change control flow. The switch still reacts only to ACTION_DOWN. The break still stops after the first match. A touch on a view whose id is not in keys still sends nothing. The message's what field is still never set, so it stays 0. Parameter names are not part of the Java signature, so callers need no changes. Whether anything reaches these names by reflection probably does not apply here, but a quick search is cheap.

A test should pin down the behaviour that the rename must preserve. An ACTION_DOWN on a key view should deliver exactly one Message with arg1 equal to 1 and obj equal to that key's text. ACTION_UP or ACTION_MOVE should deliver nothing. A view id that is not among the keys should deliver nothing. Checking that the handler field is non-null after construction would catch the self-assignment mistake.